When a restaurant opens a customer's chat from the support inbox, the chat does not work as it should. Messages are not addressed to the order's customer, and the send control the user can actually see does nothing. A message can also show up twice in the list, and the sheet that ends the chat cannot be opened. Restaurants need a working customer chat in which the visible send control delivers each message to the right customer and lists it once. The chat should also fully cover the inbox, and its closing sheets should stay shut until asked for.

When a conversation is picked in the inbox, the inbox's view model passes on only the order id through `clientPartnerChatSubject`. `KanbanActivity.openSupportChat` therefore builds the chat fragment with just an order id, and the chat's view model never learns who the customer is, so sent messages carry no receiver. The fix is to emit the whole `OrderLiveData`, take its id, `clientFirstName` and `clientId` in the activity, and pass the client id as a fragment argument. The fragment then hands it to `viewModel.setClientInfo`. Plain strings in the arguments suit a fragment better than the whole order object.

Customer chats hide the support send icon while `sendEnabled` is set. The icon that takes its place, `emojiIcon`, has no click handler and is not shown or hidden as that field changes. I'll observe the field for the life of the view and clear that subscription in `onDestroyView`. `ChatActions.ShowBottomSheet` is not handled yet. It should toggle the footer sheet for customer chats and the input sheet otherwise. A sent message probably gets listed once locally and again when the whole chat loads, so the adapter should skip a `messageId` it already holds. The current test clicks `sendIcon` directly, and `performClick` works even on a hidden view, so it proves little. The test should find the send control by its content description and check that it has a real size. It should send two messages and check that each realtime entry has `receiver_id=7002` and appears exactly once in the list. It should also check that the chat background is opaque and that the end-chat text is not showing.